The order item row binds its fields through view-binding properties whose names no longer match the views they fill. The product name goes into priceText, the unit price into badgeText, the total into nameText. Order screens should compile against the current generated bindings and layout ids, and each field should land in the view meant for it. Rows should look and behave as before.

Right now OrderItemViewKT's bind step does the following. It writes orderItem.name into priceText and model into infoText. It writes the formatted quantity into statusText. It writes the discounted unit price, or an empty string when unitPriceWithDiscount is null, into badgeText. The discount total goes into nameText, and the warranty string into actionText, which is hidden when there is none. These property names probably no longer match the ids the layout now declares. I will point each assignment at the matching id. Name goes to txtDescription, model to txtStore, and quantity to txtDistributionTag1. Unit price goes to txtPrice, total to txtDistributionTag2, and warranty to txtTag. I will keep the logic as it is. The price is still cleared on rebind, because the view is reused with another order. The warranty view still toggles between VISIBLE and GONE.

A local alias or a wrapper would only hide the mismatch. Using the generated names directly lets the compiler catch any view I miss. The same kind of rename reaches other order views. OrderListHeadView moves to fbTags, topTitle, rlSuccess and titleStars, and observes titleLiveData2. OrderListFilterView uses OrderListFilterAdapter and expandedList. OrderSearchResultHeadView uses hintText and rightIcon. All of these have to change together or the build breaks. A test should bind an item with and without unitPriceWithDiscount and with and without warranty. It should then check the text in each view and the warranty view's visibility.